The quick booster bar button uses a different set of engine, platform, sound, score and level calls from the rest of the project. Several of them are opaque one-letter accessors on the skeleton and its bones, and the neighbouring booster and screen classes are moving to one shared, readable set of names. The button must use that same vocabulary so that it builds with those classes and reads clearly. Its behaviour has to stay exactly as it is now: purchasing, sounds, analytics, alerts, animation changes, label placement, touch handling and following the bar.

Right now the button gets its cost bone with skeleton.skeleton.b("cost"). It reads that bone's scale and position through i(), o() and p(), and it moves itself to the anchor bone through v(). Those names are unclear, and nothing in them shows that they mean a world scale, a world X and Y, and a skeleton position. The rest of the class uses platform-level names that the surrounding classes are dropping. Those include playSound, logCurrencySpent, valueToString, showAlert, paintGui, updateFrame, checkCollision and getAnimationId. QuickBoosterDropDown, ScreenGameOver and ScreenPurchaseBooster are all moving to stringToId, playSoundWithLoop, sendCoinSink, idToString and showMessage, and ScreenPurchaseBooster now types its slots as a Spine Bone. If this class keeps the old names, it stops matching the shared API.

I treat this as a straight rename and not a behaviour change. On the bones I use findBone, getWorldScaleX, getWorldX and getWorldY, and on the skeleton I use setPosition. Those say what the old letters stood for. SpineSkeleton.updateFrame becomes update, and paintGui becomes render. The collision query becomes getCollisionTag, and its result is still compared against "boundingbox". The seven animation ids are still built from boosterName plus the same suffixes, now through stringToId, the same resolver the drop-down uses. I could add thin wrapper methods under the old names instead, but that would leave two vocabularies for the same calls. The drop-down already shows the target names, so I follow it.

The purchase path keeps its logic. The cost check stays cost <= getTotalCoins(), so a price equal to the balance still succeeds and leaves zero. Success still plays sound 153 and activates the booster. The analytics call becomes sendCoinSink with the "quickBooster_" prefix and the current level's getName(), which matches the drop-down. On failure, showNativeAlerts still picks between the native message and the in-game popup, and sound 152 plays only with the popup. The locked-tap branch still plays 152 after it sets lockedClickedAnimation.

One spot needs care. The unlock check compares the current level's number against a BoosterManager lookup, and that lookup's name changes along with getLevelNumber becoming getNumber. I have to confirm in BoosterManager that the value I compare against is still the booster's unlock level. If it isn't, the one-time unlock animation would play on the wrong level or never play. The !boosterInfo.unlocked guard still prevents a replay once the booster has been unlocked. This is the only place where a rename could quietly change behaviour, so I check it before moving on.

The other call order stays as it is. update() still runs after the bar, positions the skeleton at the anchor bone's world coordinates, advances the skeleton, and then updates the collision, so hit boxes follow the new frame. Each completion branch in the animation listener still sets the resting loop and calls update() straight away, so no stale frame is drawn. Beyond this file, every caller of the old names elsewhere needs a look, because the other screens are changing in the same pass.

Tests should lock down the following. A purchase with cost equal to the balance ends at zero coins and activates the booster. An insufficient balance leaves the coins unchanged and takes the alert or popup branch according to the flag. Each completed animation moves to its resting loop, and unlockedAnimation also marks the booster unlocked. The count and price labels are centred on the cost bone's world position at its world scale, and a zero price shows "Free". The unlock animation is chosen only on the booster's unlock level while the booster is still locked.